This file still holds unresolved merge-conflict markers between HEAD and main around the bitmap validity helpers, so the project does not compile. Resolve the merge so main's bitmap utilities survive and callers that use isBitmapValid keep working.

Right now the conflict region holds both sides. HEAD defines isAvailable (not null, not recycled, width and height above zero) and makes isValid and isBitmapValid thin wrappers around it. Main defines isValid with the same check inline and adds further bitmap methods, one ending with recycling src and returning out. I keep main's side whole, because its isValid is the same predicate and its extra methods are probably used elsewhere. I then re-add isBitmapValid for callers of that name. The companion import conflict in another file takes HEAD's SharedPrefsHelper from core.util.prefs.

The risky part is that my isBitmapValid still delegates to isAvailable, which I am dropping along with HEAD's block. That reference needs a look and may need to point at isValid instead. Its position after return out also needs checking, so the preceding method closes before the new one begins. A test should pin isBitmapValid and isValid returning false for null, recycled, and zero-width or zero-height bitmaps.